The AR rendering setup in RecreateActivity hard-codes its matrix parameters: a 16-element matrix size, a projection offset of 0, and near and far planes of 0.1 and 100. CaptureActivity and FaceAnalysisActivity repeat the same literals. These values should be defined once and shared, so the screens cannot drift apart and a future tuning happens in one place.

In the frame loop, RecreateActivity allocates projmtx and viewmtx as FloatArray(16). It calls camera.getProjectionMatrix with offset 0, near 0.1f and far 100f, and the inline comment explains those planes in meters. CaptureActivity and FaceAnalysisActivity use the same literals, and AnalyzeImageViewModel falls back to FloatArray(16) for missing matrices. I am moving these values into a shared ARCoreConstants object in the common package, with MATRIX_SIZE, PROJECTION_MATRIX_OFFSET, NEAR and FAR, and updating every call site in the same change. Putting them in the existing Constants object would mix intent-extra keys with rendering parameters, so a separate object keeps each purpose clear. FaceAnalysisActivity also has a colour-correction array of size 4, which probably needs a COLOR_SIZE entry.

The values must stay exactly what they are today: 16, 0, 0.1f and 100f. Nothing should render differently. I am leaving the offset of 0 in getViewMatrix alone, because the projection offset constant is named for the projection call only. The existing comment about the near and far planes still applies. A test should assert these four constant values so that an accidental edit shows up as a failure, not as a visual regression.